The retention preview file no longer compiles. Glide's Compose image API now needs an explicit opt-in. The preview also passes one more argument to `RetentionShowData` than its constructor accepts. The module should build cleanly again, and the preview should render the same sample cards as before.

This file uses Glide Compose APIs, which are marked with the `ExperimentalGlideComposeApi` requirement. Without an opt-in, those call sites now fail to compile or raise errors. I could add `@OptIn` to each composable that uses Glide, as I'm doing for `DeliveryPhotoSection` elsewhere. Here, though, there are probably several call sites, so a single file-level `@file:OptIn` placed above the package declaration is simpler and covers them all. In `ICLRetentionViewPreview`, both `RetentionShowData` instances pass a trailing `null` after the payout text. That argument probably no longer exists in the constructor, so I'll drop it from both calls and keep the other sample values unchanged.

Other modules need the same opt-in and import cleanups, and some references have been renamed, such as `localOrderState` to `LocalOrderState`. Those are handled separately. I have no test to add. The check is that the module compiles and that the preview still renders both components.